The composable lambda still refers to two classes that are going away in a cleanup: the click action for allowing a rule, and the project's own two-value pair holder. It needs to keep building against the consolidated classes, with no change in behaviour.

In the remembered click handler, the code builds an `AllowRuleAction(onAllow, s, 5)` and casts it to `Provider2`. The trailing integer looks like a discriminator for which action to run. That class is being folded into a shared lambda class, `SelectEntryLambda`, with the same constructor shape. So I only swap the constructor and keep the same arguments. The `5` has to stay so the same branch runs. The remembering logic, keyed on `onAllow` and `s`, stays the same.

Further down, `ModelMapper.providerStateText` returns a pair, and the code reads its first element as the status string. Since the method's return type is moving to `kotlin.Pair`, the local must use that type and read `getFirst()` where it used to read the `first` field. The null check stays. I still need to check the other callers of `providerStateText` and of the old pair type. A test should confirm that the status text and the allow action behave as before.